Loading dialogs across the activities are shown and removed with bare integer ids: 1000 for the ordinary loading spinner and 1002 for the variant used during picture upload. Nothing in the calling code says what these numbers mean. A typo, or a show/remove pair that uses different numbers, silently leaves a spinner on screen. The goal is for every call site to refer to the two loading dialogs by shared, meaningful names instead of magic numbers. Behaviour must stay exactly the same.

Today GoodsDetailActivity calls showLoading(1000) before requestGoodsUrl and the user-switch request, and calls removeDialog(1000) at the top of onResult2. During uploading, a handler shows dialog 1002 in case 2 and removes it in case 3. onResult2 also removes 1002 when the result is null, when it is an Error, and when uploadIndex runs past the last of PhotoUtils.encodedImages. Other activities repeat the same literals. CommentAddActivity clears both ids on every result. The rest only ever use 1000. The numbers carry the whole meaning of which dialog is meant, and nothing ties a show to its remove except matching digits.

I want two named constants on BaseActivity so every subclass can see them: DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. I am naming the second one that way because it is probably the dialog variant the user can dismiss. I should confirm how BaseActivity builds dialog 1002 before settling on the name. I could write a small helper like hideLoading(), but removeDialog is called in several places with specific ids, and sometimes both ids back to back. Keeping the existing calls and only swapping the argument is the smallest change that cannot alter behaviour.

The values must stay exactly 1000 and 1002, because whatever BaseActivity does in its dialog-creation path probably switches on these ids. Every literal has to be replaced, including the ones in files I am not editing right now, and a quick search for the bare numbers should come back empty afterwards. Some comments still say "dialog id 1000", and those should be reworded to match. A test only needs to check that the constants keep those values and that a show followed by a remove still dismisses the spinner, including on the error path.